In the company details equity pledge list, the pledgor's name behaves the wrong way round. Personal pledgors are treated like companies and company pledgors like individuals. The pledgor should be handled the same way as the pledgee, so that tapping or highlighting leads to the right kind of entity.

The pledgor and pledgee cells both go through AppInfoUtils.setHighlightedContent. Its last boolean appears to mean "this party is a person, or has no company to link to." For the pledgee, that value is pawneeId.isNullOrEmpty(), which is true when there is no company id. For the pledgor, the existing comment says the value comes from the personal flag rather than from pledgorId. The code, however, passes !item.isPledgorIsPersonal. That negation flips the meaning, so personal pledgors get company treatment and the reverse.

The fix is to pass item.isPledgorIsPersonal directly. I am keeping the personal flag instead of switching to pledgorId.isNullOrEmpty() to match the pledgee. The comment records that the personal flag is the intended source, and a person may still carry an id. The comment stays accurate as it is. A test should check that a personal pledgor renders as a person, and that a non-personal pledgor with an id renders as a linkable company.